Popup and full-screen activities such as the driver picker for a car still extend the older no-action-bar permission base activity, while the rest of the app is moving to the V2 permission base. They should all share the V2 base for consistent permission handling and easier maintenance.

DriverSelectPopupActivity hosts the driver picker for a Car and returns car_num and group_user_id only when a different driver is picked. Today it extends NoActionBarBasePermissionActivity. So do many sibling screens: splash, guide, point, QR scan, agree and board-selection popups. I want these screens on BasePermissionActivityV2 so there is one permission base to maintain. The smallest step is to swap the superclass and its import in each screen and leave the popup logic alone.

Before switching, I need to check a few things. BasePermissionActivityV2 has to offer whatever the old base gave these activities: hooks, permission callbacks and any protected helpers. The no-action-bar behaviour still needs a look, since the old base probably supplied it. A theme or layout may have to hide the bar instead. A check should confirm that the popup still shows without an action bar and that the picker result extras are unchanged when the same driver or a different driver is chosen.